When the audit list request fails on the network, the screen stays stuck on its loading spinner, pull-to-refresh and load-more never finish, and the user is told nothing. A malformed server response can also crash the screen. Failures should stop the loading state, tell the user, and never crash the activity.

Right now the onError callback of the list request is empty, so loading_rl stays visible, avi keeps spinning, and page_RefreshLayout never gets finishRefresh or finishLoadMore. The screen looks busy forever and the refresh gesture stays locked. In onResponse, if parsing the JSON throws, the exception is only printed and code is probably still null. The next call, code.equals("200"), then throws a NullPointerException and takes the activity down.

In onError I hide loading_rl, hide avi, finish both refresh and load-more on page_RefreshLayout, and show a short Toast saying the request failed. For the parse failure I flip the comparisons to "200".equals(code) and "403".equals(code), so a null code just falls through. In the catch block I also set a fallback message when message is still null, so anything later that shows it has text. I considered adding a null guard before the if chain, but the reversed equals is smaller and covers both branches.

A test should simulate a network error and a non-JSON body. It should check that the spinner is hidden, that refresh and load-more are finished, and that nothing crashes.